The parcel null checks in OwnerProspect's writeToParcel and its creator's createFromParcel call a helper with an unclear one-letter name, Intrinsics.g. They should use the standard, readable checkNotNullParameter, matching the rest of the models, so readers can tell what the guard does.

Right now both entry points guard their Parcel argument through Intrinsics.g, passing the argument and its name ("parcel" in writeToParcel, "in" in createFromParcel). The name says nothing, and the same pattern runs through the other Parcelables, adapters and views. I am switching every call to checkNotNullParameter with the same arguments. That keeps the intent of an early null guard on the parameter, probably with the same failure, and it keeps the nullable-Integer flag encoding untouched. I am not dropping the checks or writing hand-rolled null tests, because the explicit parameter name in the message is worth keeping.

I still need to look at which Intrinsics class this file imports. Several sibling files import it from f.u.d and move to kotlin.jvm.internal. If this file does the same, the import has to change too, or the new method may not resolve. A test should confirm that a null Parcel is still rejected in both methods. It should also confirm that a write-then-read round trip, including null Integers, gives back an equal OwnerProspect.